NewsPagerFragment still refers to a binding class under the old `databinding` package, named `NewsPagerBinding`. Other fragments now use binding classes under `app.databinding`. This fragment should use the matching binding for its pager layout so it builds alongside them.

NewsPagerFragment inflates R.layout.fragment_news_pager through DataBindingUtil.inflate, typed as NewsPagerBinding imported from `databinding`. It also keeps that type in its nullable `binding` field. The neighbouring fragments are moving their bindings into `app.databinding`: NewsViewerFragment uses RecyclerRefreshBinding2 and the blog viewer uses RefreshWebBinding. The stale import is probably what blocks this file from building. The replacement binding for this layout is ViewPagerBinding in `app.databinding`.

The fix is narrow. I swap the import, the generic argument to inflate, and the field type. The layout resource id stays fragment_news_pager, so inflation itself is untouched. One thing still needs a check: whether ViewPagerBinding exposes the same view and variable names the fragment uses inside its `apply` block and later in the code. NewsViewerFragment had to rename `viewModel` to `mViewModel`, so a similar rename could be hiding here. A test should confirm the fragment inflates, the pager attaches its adapter and page-change callback, and the binding is cleared on view destruction.